Flashing through STM32CubeProgrammer from the programmer API is unreliable. When the CLI is configured with a relative path, the working directory for the process may not be found. The start address after the write is not passed in a form the CLI accepts. Error output from the tool never reaches our progress and error handling. The reported CubeProgrammer version is cut to five characters, so versions like 2.10.0 come out wrong, and a short output can throw instead. Programming and version queries should work whether the path is relative or absolute, and should report the full version string.

Right now `run()` builds `commandPath` straight from `commandToExecute` with `Paths.get`. It then walks up through parent files to find an existing directory to use as the process working directory, and refuses the root paths "\" and "/". If the configured command is a bare or relative name, that path has little or no parent information, so the walk can fail to reach a real directory. Calling `toAbsolutePath()` first resolves it against the current directory, so the parent walk has a real chain to climb. I still need to check how `file` is derived from `commandPath` in the lines between, but it is probably a plain `toFile()`.

The two `ProcessBuilder` calls pass `"--start 0x01"` as one argument. `ProcessBuilder` does no shell splitting, so the CLI receives a single token containing a space, and it probably does not recognise that as the start option. Splitting it into `"--start"` and `"0x01"` is the whole fix. The log lines only print text, so they can keep reading " 0x01 --start 0x01".

The process is started without merging stderr. We only read stdout through `br`, so anything the tool writes to stderr is lost to the progress and error parsing. If it writes a lot there, the process could also block on a full pipe. `redirectErrorStream(true)` on the builder is simpler than starting a second reader thread. We don't need to tell the two streams apart, because the existing code already scans one combined text, `dbgMsg`. I also want `br.close()` after the read loop so the stream is released on the normal path. The IOException path still leaves it open. I'll accept that here rather than rework the block into try-with-resources.

The version parsing takes the five characters after "STM32CubeProgrammer v". That breaks two ways. A version longer than five characters, such as 2.10.0, is truncated. If the marker sits near the end of the output, `substring` can run past the end and throw StringIndexOutOfBoundsException. A regex `STM32CubeProgrammer v(\S+)` with `find()` takes the whole token up to the next whitespace and cannot overrun. One edge case: if the version is followed directly by punctuation with no space, that punctuation is captured too. That seems unlikely, but it is worth checking against real output. The success path, which sets `executionStatus` to 1 and stores the version in `returnCode`, stays the same.

Nothing outside this class needs to change as far as I can tell. Callers read `returnCode`, and a full version string there is only more correct, though anything that compares it against a five-character form would need a look.

A test should check that the builder's argument list contains "--start" and "0x01" as separate elements for both the serial-parameter branch and the plain branch. It should check that a relative command path resolves to a working directory that exists. It should feed version text through the parser and confirm that "STM32CubeProgrammer v2.10.0" yields "2.10.0". It should also confirm that output ending with "STM32CubeProgrammer v2.1" yields "2.1" without throwing. If practical, a fake executable writing only to stderr should show that text reaching `dbgMsg`.